The app's current rule object is reached through the static field `cellautoapp.cellauto131`. That name carries an unexplained number and says nothing about what the field holds. The field should have a descriptive name that says it is the active cellular-automaton rule. Every test that reads it must keep compiling and passing.

Today the tests reach the active rule through `cellautoapp.cellauto131`, which is of type `cellautorulec`. In this image test, the `color` helper reads `cellvaluecolor` from it. The rule-table image test checks the image size against `(tablewidth + 1) * sq` and `(tableheight + 1) * sq`, then compares the pixels of row 1 with `getlookuptable(x, 1)`. The meaning of "131" is unclear, and readers have to guess that this field is the current rule. Renaming the field to `cellautorule` keeps its type and behaviour and only changes the identifier. I am choosing a plain rename over adding a getter or alias, so there is one name and nothing keeps the old one alive.

The field is probably referenced widely. Every use has to change at the same time: the declaration in `cellautoapp` and the app code, plus the file-browser, analysis, binary-file, undo, family-fix and neighborhood tests. Otherwise the build breaks. None of the expected values in the test assertions need to change. The existing tests already pin the behaviour down, so passing after the rename shows nothing else moved. I will still search for the old name in strings and reflection uses.